The consumptions screen's menu handling (save chart, edit alias, new group) and its view setup are hard to read. Almost every access to the presenters' account, context, activity, chart helper, accounts fragment and view is wrapped in a cast to the type it already has. Throwaway temporaries add noise, and two comments are garbled: one refers to a result "from v", another to "the Save item (B)". I want this code to read plainly, without changing what it does: the same saves, dialogs, alerts and tabs. That way the next real change here is easier to review.

In its options handling the fragment works through two presenters. When an AccountPresenter is active, the save item builds a chart name from the account's alias, or its account number if there is no alias. It calls saveAsImage on the presenter's chart helper and shows an error alert if that returns false. With a MultiAccountPresenter it walks the adapter's bound holders, and for each selected row that has a holder it builds a fresh ConsumptionChart for that row. The edit and new-group items open input or selection dialogs. onCreateView wires up either the single-account chart or the multi-account tabs. The logic is fine. The trouble is the noise: expressions like ((Context) presenter.context), ((Account) presenter.account), ((ConsumptionChart) presenter.chartHelper), ((AppCompatActivity) presenter.activity), ((ConsumptionsFragment) presenter.allAccountsFragment) and (View) presenter.view appear again and again.

This only works if those presenter fields are declared with the specific types, so I check the declarations on AccountPresenter and MultiAccountPresenter first. Where a field is already typed, the cast does nothing and can go. If one turns out to be Object, it needs its proper type for the code to compile. I won't keep any casts as a fallback. Once the fields are typed, each cast comes off and the calls read directly, for example presenter.context.getString(...) or presenter.allAccountsFragment.consumptionsAdapter.

Next come the single-use locals. In the multi-account save loop, the chart and adapterContext temporaries fold into the ConsumptionChart constructor call. The positive and negative SelectionDialogButtonListener locals fold into the setPositiveButton and setNegativeButton calls, still passing mode 0 and mode 1. In onCreateView, hostActivity is just a copy of activity, so presenter.context and presenter.activity are assigned from activity directly. I leave the locals that either carry meaning or are reused, such as chartName, alertMessage, presenterActivity and the context used by the dialog helpers.

I also correct the two comments. "A false result from v" becomes a reference to saveAsImage, and the note about keeping the chart helper on the presenter just says the Save item. The other comments, on alias prefill, the 0/1 listener modes, the static selectionCallback handoff, and the tab-title ordinals, are still accurate, so they stay as they are.

Some things must not move, and I watch them. The per-row save still requires both holder != null and adapter.isSelected(position). Each row still gets its own helper bound to holder.horizontalBarChart. The alert still appears only when allFileSaved is false. The alias dialog still passes null for the prefill and remove text when there is no alias. The alias and group-name length limits still come from the same integer resources. HorizontalBarChart is still used in onCreateView, so that import stays. The Context, AppCompatActivity and Account imports stay as well, because the remaining code still uses them.

There is no behaviour to add tests for. What matters is that existing behaviour holds. A test should check that a failed saveAsImage in single-account mode shows the error_saving_consumption_chart alert. It should check that multi-account save skips rows that are unselected or have no holder, and that it alerts if any save fails. It should check that the edit dialog is prefilled and offers remove only when the account has an alias. Compiling is the main guard that the removed casts were redundant.